The scan and report screens built on the shared report fragment base call lifecycle steps and helpers under short names: j0, onResume2, l0 and v0 as steps, z for the arguments, X as a done flag, analytics for the event logger, and L, z0, T, U, O and G0 as helpers. The base class does not provide any of these, so the screens cannot build, and their creation, resume, clean-up and detach logic would never run. The base should provide these names and run each step at the right point in the fragment's life.

Today the base only handles onAttach. There it calls initialize once with the app component and marks itself initialized. ScanSensorFragment and ReportFragment now override j0, l0, v0 and onResume2 as final methods. They read z for the arguments, set X at the end of a step, and call z0, L, T and getHostActivity. None of these exist on the base, so the base has to own the real Android callbacks and forward each one to its step. The screens no longer override onCreate or onResume themselves, because their logic now sits in final step methods.

I will override onCreate, onResume, onDestroy and onDetach. Ordering matters. In onCreate, z has to be filled from getArguments before j0 runs, because ScanSensorFragment dismisses itself when z is null. onResume2 runs after super.onResume. Both l0 and v0 must run before their super calls. This matters most for v0, because ScanSensorFragment calls z0, which uses requireActivity, and the activity must still be attached when it does. I considered reusing MinifiedFragment. It covers j0, x0 and l0, but it has no resume or detach steps and none of the accessors. This base also carries injection, so it stays a direct Fragment subclass. analytics is set to settings right after initialize, inside the same once-only guard.

One edge case: z is a snapshot taken at creation, so a later setArguments would not show up in it. L and O may return null, while z0, getHostActivity and getHostContext throw when the fragment is detached. Other subclasses probably need a look, so that none of them overrides both onDestroy and l0. A test should pin down the callback order, that z is set before j0 runs, that v0 runs while the activity is still attached, and that analytics is the same object as settings.